The application class keeps its kernel typed as the generic `Kernel` from the shared DI module. App code that needs app-specific dependencies from the kernel therefore has to downcast or go without them. The field should carry the app's own kernel type so those members are reachable directly.

Right now `DatwallApplication` declares `lateinit var kernel: Kernel`, importing `Kernel` from `app.di`. Anything the app layer wires in beyond the base kernel's surface is invisible through that field. I plan to type the field as `DatwallKernel`, which probably lives in the application's own package, since it would need no import. That means the `app.di.Kernel` import goes away. I prefer a concrete field type to casting at each call site, because a cast would scatter unchecked conversions and could fail at runtime.

Other code has to change with it. Wherever `kernel` gets assigned, probably in `onCreate`, it now has to build a `DatwallKernel`. I still need to check that `DatwallKernel` extends or wraps `Kernel`, so that consumers expecting the base type keep compiling. I also need to check that the worker factory and exceptions controller setup still get what they need from it. A test should confirm that after the application starts, `kernel` is initialised as a `DatwallKernel` and that workers are still created correctly.